When a business record has no participant of type "1873" (no operator), the change-item screen cannot carry a name or organization-form change through to submission. The change entries that later screens depend on are never prepared for such records. Returning to the screen repeatedly also causes each broadcast to be handled more than once. Such records should be editable like any other, with each change recorded once. Today these businesses cannot file a change at all, or may end up with duplicated change data.

When the change info loads, ChangeItemActivity fills the name and licence fields. From the comments, it probably seeds webChangeRegMap only from the participants loop, and only when a participant of type "1873" is present. For a record without one, the map has no entries for name, organization form, business scope, business place or residence. Later screens that read or update those entries then find nothing. ChangeThreeActivity also dereferences both operators without a check, and that is being guarded separately. My fix is to put default entries into the map as soon as the info arrives: the record's name, its business scope, the street address of its business site, and empty content for organization form and residence. The loop then overwrites them when an operator exists. The business site can be null, so the address has to fall back to an empty string.

The second problem is in onResume, which registers the broadcast receiver on every resume, while onDestroy unregisters it only once. Each return from a child screen adds another registration, so broadcasts such as CHANGE_ORGANIZATION_FORM_VALUEID and GET_INDIVIDUALBIZCHANGEINFO are handled several times, and the extra registrations outlive the activity. Pairing registration with onPause would look symmetrical. It would drop the broadcasts that child activities probably send while this screen is paused, though, so I keep the lifetime the same and register only on the first resume, tracked with a boolean field. That keeps the one unregister in onDestroy correct.

Tests should take a seeded record with its participants removed and open the change items. They should then make a name change and an organization-form change and check that the stored submission contains them. They should also confirm that going back and forth between screens yields each change exactly once. OperatorAndPersonnelActivity's phone validation needs adjusting so these flows can complete.